The Crosswalk-to-WebView storage migration has two problems. First, it crashes when the external files directory is unavailable, because `getExternalFilesDir(null)` can return null and its path is read without a check. Second, it treats a move as successful even when the move fails. Each move result is ignored, so the original Xwalk data can be deleted after nothing was actually transferred, and users lose their local storage and databases. Migration should work from the private data dir when external storage is missing. Xwalk data should be deleted only when every move actually succeeded.

At the start of the migration, the code reads `activity.getExternalFilesDir(null).getPath()` directly. That call can return null, for example when shared storage is not mounted, and then the migration throws before it even looks at the private dir. The catch around the migration only covers the later block, so this early null is not handled. I'll read the external dir into a `File` first and keep `externalDir` null when it is absent. The fallback branch then runs only when `externalDir` is non-null. If the data is in the private dir, migration still proceeds with `migrateRoot` set to `privateDir`. If neither location has data, `migrateFrom` stays null and nothing happens.

The worse problem is in `migrateXwalkStorage`. It calls `renameTo` for localstorage and for each target folder, then sets `migrated = true` without checking the result. The caller deletes `XWalkRootPath` whenever `migrated` is true, so a failed rename still leads to deletion of the only copy, and the existing comment openly admits this. One likely cause of failure is that the destination parent (the webview or legacy webview dir) may not exist yet, and `renameTo` will not create intermediate directories. So I'll call `mkdirs()` on `to` before moving anything.

I'm tracking success and failure separately instead of just making `migrated` mean "all succeeded". That way "nothing to move" and "something failed" stay distinct, and the caller gets a single result: `migrated && !failed`. If one folder moves and another fails, the function returns false and deletion is skipped. The data that did move stays at the new location. The rest stays in the Xwalk tree, so nothing is destroyed. I'm not adding a copy-then-delete fallback for cross-filesystem moves. Both paths live under the same root here, so rename should be enough, and a failure now just leaves data in place. I'll update the caller's comment to describe the new rule.

On edge cases: if `mkdirs` fails, the renames will fail too and be reported as failures, so I don't need a separate check. A partial migration that is retried later will find the moved folders already gone from the source and skip them. The caller also decides migration from existence checks before calling in, which I should look at to confirm a retry behaves sensibly.

Tests should cover these cases. With `getExternalFilesDir` returning null, the migration must not throw, and private-dir data must still migrate. When a rename fails, for example because the destination is not writable, the Xwalk root must not be deleted. When every item moves successfully, the root is deleted. With an absent webview destination directory, the move must still succeed because the directory gets created.